When a scanned tag's content fails to load, the camera screen gets stuck. The error toast appears, but scanning never resumes, and rescanning the same marker does not try to load it again. That matters when the tag simply doesn't exist yet or the backend was briefly unreachable. After a failed load, the user should be offered a new scan, and that scan should load the tag's content once the tag is available.

In DalteNixCameraFragment, onPrivavanGetTargetByIdResponse clears isLoading only in the success branch. On failure it nulls SAVEDJSON, shows the toast and displays the error, but isLoading stays set. I expect that guard stops any later search from issuing a fetch, so the screen is wedged until the fragment is rebuilt. My fix is to reset isLoading at the top of the callback for both outcomes, and on failure call showTapForNewScan so the finder stays stopped and the scanning bar invites a tap. I prefer this to retrying automatically, which could spin against a tag that will never appear. While in this class, I'll also close the FileInputStream in the crop path and widen the catch to IOException, since close can throw.

The test in DalteNixCameraFragmentTest needs a tag id that the backend doesn't know yet. It should register a collection for that id, feed a frame, and wait for explore_new_scan to show. Then it creates the target with that exact id, clicks layout_scanning, and waits for explore_content_showing. For that, createTarget needs a variant that takes an id and sends it as an "Id" field. The existing no-argument form passes an empty string, which I take to mean the backend picks the id. Whether the backend really treats an empty Id that way still needs a check.